Contacts data is reached through several different accessors: the org contacts manager, the share contacts repository, the share contacts object, and a service-manager getter. The app context should offer one accessor for stored organisation contacts and one for shared ones, so callers stop depending on scattered entry points.

The contacts section of AppContext ends after the contactMatchedManager getter, and the workbench stores follow. Callers that are moving over expect two synchronized, lazily built getters. getContactsDbManager would build a ContactsDbManager, and getShareContactsManager would build a ContactsDbCache, each over contactsDbHandler(). The catch is that ContactsDbManager imports AccountManager2, RepoProvider and CommonHelper. Putting live getters here now would pull those types into this module before the ring of classes that owns them arrives. So I record both fields, the imports needed and both getters as a marked comment block, "ring: … end of ring: contacts", inside the contacts section. They come alive when the ring moves in, and I don't have to rewrite them.

Both caches would probably share the one handler, and synchronized keeps lazy creation single-instance. Once they are enabled, tests should pin down that repeated calls return the same instance. They should also check that callers keep their old meaning, for example that an empty getOrganizationIds() matches the old hasOrgList() being false. How these calls resolve until the block is enabled still needs a look.